Rotating the device during a live class makes the activity rejoin the class: it creates or rejoins the live session again and calls joinClass a second time, even though the chat connection is still running. After a configuration change, the screen should simply stay in the class it already joined, and students should see that the class is live.

Right now onCreate observes createSessionLiveData and calls joinClass for every emission. After recreation the ViewModel survives, so the LiveData replays the last value to the new observer and joinClass runs again. Further down, onCreate also always calls rejoinLiveSession or createLiveSession. The chat connection is left alone in onDestroy unless the activity is finishing, so after a rotation the class is still joined and all of this work is repeated. The clean fix is to read createSessionLiveData.value before observing. A non-null value means this is a recreation after the session was already created. The observer then ignores that exact replayed instance by identity (it !== created) but still reacts to any new value. I compare by reference rather than equality because a later emission could hold the same content and should still trigger a join.

When created is non-null, I return early, before the rejoin/create calls. For non-tutors I also set tv_status to class_is_live, since otherwise it would keep showing joining_class. For tutors I probably rely on updateStatusLiveData replaying its value, which needs a check. Everything registered before the early return, such as the observers and listeners, still runs. A test should rotate the activity mid-class and assert that joinClass and createLiveSession run only once, and that the status text reads live.